On the add card screen, the card and phone country fields should open the same country code picker that the user info screen uses. It should slide up from the bottom with the current country shown first, return the chosen country, and return nothing when dismissed. This keeps country selection consistent across checkout screens.

AddCardPresenter currently types both gatewayHelper and the final cardVerifier as CountryPicker. It builds cardVerifier in its constructor from hostContext, args and services.navigator. UserInfoPresenter already opens the region picker through ScreenHost, so I am moving AddCardPresenter onto ScreenHost rather than extending CountryPicker. Both presenters then share one screen-opening path. ScreenHost's constructor takes the same three arguments, so only the import, the two field types and the construction change. Probably whatever assigns gatewayHelper now has to provide a ScreenHost as well, and that still needs a look.

On ScreenHost I am adding a method that takes the presenter, an ISO code and the presenter's scope. It opens ScreenFactory kind 4 from the bottom with that ISO code first, routes through ScreenRouter 17, and maps the result to an Optional. The Optional is empty when ActionHandler 0 reports the picker closed without a choice. No event source is passed, so no analytics are sent, and the scope argument is accepted but not read. A test should pin down three things: the ISO code is passed through, a selection comes back as a present Optional, and a dismissal comes back empty.